The PBZ EFT POS driver produces a set of compiler and IDE warnings: a misspelled parameter name, an unused local variable, and a static sleep called through an instance. The sibling Erste driver is being tidied in the same way. I want these warnings gone without changing any behaviour: transaction creation, ID numbering, the initial return code and the wait before closing should all work exactly as they do now.

In `createTransaction` the parameter is spelled `transactionTye`. It is only passed on to the `TransactionPbz` constructor or to `setTransactionType`, so renaming it to `transactionType` is purely cosmetic. The line `Long uniqueTransactionID = this.uniqueTransactionID++` creates a local that nothing ever reads, and the field is what gets range-checked and zero-filled to 8 digits. Incrementing the field alone keeps the same behaviour: it wraps to 0 once it goes above 99999999L. In the transaction thread, `thread.sleep(...)` calls the static `Thread.sleep` through an instance. Calling `sleep` unqualified still pauses the current thread for `waitBeforeClose`, so the warning goes away and nothing else changes.

When a transaction starts, the response return code is set through `SYN`. I want to write the literal 5 there instead. That is the value `SYN` has in the Erste driver, which is also dropping its `(byte)` casts on these constants. I still need to check what `SYN` is declared as in this class, so that I can confirm the stored value really stays 5. Other code may treat 5 as "in progress", so that value must not move. Tests should check that consecutive `createTransaction` calls give zero-padded 8-digit IDs that increase by one and wrap after 99999999. They should also check that the requested transaction type reaches the transaction on both the new and the reused path, and that the return code is 5 right after a transaction starts.